When a slide that was already rated in the presentation viewer is rated again on the notes list of the visit summary, the new rating should be the one that counts. It should show in the summary's slide, in the viewer's slide list, and in the rating saved with the protocol's slide element. Otherwise the summary's rating bar does nothing useful and the stored protocol keeps an outdated rating.

The viewer test rates the photo slide 4 with the note "Show it again". It then checks that the summary's adapter item (a PresentationOverlayModel at position 1) holds 4 and that the protocol's slide element is saved with rating 4. Nothing there rates on the summary list itself, which uses NoteAdapter. So a rating-bar change there is probably not pushed back to the same overlay model or to the view model's slide items. I plan to extend the existing walk rather than write a separate test, because it already reaches the summary with a rated slide, and a second rating is exactly the case to pin down.

Under Robolectric the RecyclerView has no view holders until it is laid out. So I measure and lay it out at 800 by 2000, then take the NoteAdapter.SlideViewHolder at position 1 and set its rating bar to 2. The test should then see 2 on the overlay model, and 2 on getSlideItemsView's entry at index 4, which probably means the shared object was updated rather than a copy. The final protocol check moves from 4 to 2, and the comment should still be "Show it again", so re-rating must not disturb the note.